The network report screen test only checks that the speed label ends in "B/s". That passes for any value, even zero or a swapped upload/download, so a broken speed calculation or wrong label would go unnoticed. The test should feed known device byte counters and assert the exact upload and download speed text the screen shows after one second.

Right now theNetworkReportShowsSpeedAndStatus launches NetReportActivity, checks the success icon and the ping range, idles the main looper for two seconds and asserts only that textView23 ends with "B/s". Nothing controls the byte counters, so the asserted text is whatever Robolectric's defaults produce. I want deterministic input. ShadowTrafficStats lets me set total transmit and receive bytes. I set 1,500,000 tx and 2,000,000 rx before launch, since the screen probably takes its first reading on start. I then raise them to 1,620,000 and 2,000,512 and idle exactly one second, so the second reading sees deltas of 120,000 and 512 bytes. I still need to confirm the activity reads the total counters rather than per-uid ones, and that its timer runs on the main looper.

I picked one delta above the kilobyte step and one below it, so both output formats are covered. They also differ enough that swapping upload and download would fail. 120,000 / 1024 is 117.1875, which gives "117.2KB/s" if the screen divides by 1024 and keeps one decimal. 512 stays "512B/s". I assert textView23 for upload and textView25 for download. I use one second instead of two because a later sample would probably see a zero delta and overwrite the values.